The test helper that waits for a condition only drains tasks that are already due on the main looper. It never advances the clock, so work posted with a delay never runs. Picasso delivers its image results in delayed batches, so waits on loaded images time out. Waiting should also let delayed main-thread work come due, so these tests can pass.

Right now StubHost.waitFor loops calling ShadowLooper.idleMainLooper() with no argument, then checks the condition, for up to ten seconds of wall time. That call only runs tasks that are due at the current simulated time. Anything posted with a delay stays queued however long the real-time loop spins. Picasso batches its completed results and hands them to the main thread after a short delay, so a test waiting for an image to land in an ImageView would never see it.

The smallest fix is to have each round idle the main looper for 50 milliseconds of simulated time, using the overload that takes a duration. Delayed work then comes due within a few rounds, and the ten-second wall-clock limit still ends the loop. I would rather do this in the shared helper than scatter clock advances through individual tests.

Tests whose conditions already held are probably unaffected, since the condition is still checked after every round. A test that shows an image loaded through Picasso should fail before this change and pass after it.